On the quick-order map screen, when the pharmacy check reports delivery as available before the product has loaded, the delivery list stays empty. Once the product arrives, it should appear in the delivery items so the user can actually order delivery.

Right now the pharmacy-count callback builds deliveryItems from whatever product holds at that moment. If product is still null, it sets an empty list, and the comment says so. Separately, when product is null, the code fetches it with App.rpc.getProductById(productId) and passes it to applyProduct(count, p). Nothing rebuilds deliveryItems after that. So if delivery availability is known before the product loads, the list stays empty for the rest of the screen's life.

The smallest fix goes right after applyProduct. If p is non-null and pharmacyCount?.isDeliveryAvailable is true, I set deliveryItems to a list holding one ApiCartProduct(count, p). Re-running the callback would probably mean another request. Waiting for the product before checking pharmacies would slow the screen. If the product loads first, the existing callback already handles it. If delivery is unavailable, or the result hasn't arrived yet, nothing changes. I also update the comment. A test should cover delivery-available arriving before the product, then the list filling once the product loads.